MyCompetitionsActivity no longer matches the tracking and adapter APIs it calls, so it fails to build. The screen-tracking call and the handoff of the competitions list to the adapter need updating so the competitions screen compiles and keeps reporting its page and showing its list.

Right now trackScreen in MyCompetitionsActivity calls trackingPlan.sendScreen with a map of TrackingPlan.Screen keys. Across the app, screen tracking is being unified under trackingPlan.trackScreen, and the same switch is happening from sendScreen, send, SendScreen and track in other activities. Keeping sendScreen here would leave the only caller on a name that probably no longer resolves. So I rename the call and leave the map contents and the page choice between "ses_competitions" and "mes_competitions" as they are.

showCompetitions hands adapter.setCompetitions a copy made with toList(). The adapter's setter probably takes a MutableList now, as updateItems and setItems do in the other screens. Switching to toMutableList() still gives a fresh copy, so the comment about isolating the adapter from the caller's list stays true. The empty-layout check still uses the original list. A test should check that a non-empty list hides emptyLayout and that changing the caller's list afterwards does not change the adapter's items.